The gallery click listeners and adapters are full of needless clutter: one-use local aliases, redundant casts to RequestBuilder and VideoItem, and a raw Comparator. This makes them harder to read and maintain. Tidy them up without changing any behaviour.

In SelectItemClickListener.onClick, I copy this.owner into a local ThemeAdapter, pull loaders out into a MyLoaders local, and only then set selectedAlbum, read listener and call notifyDataSetChanged. The MyLoaders import is there only for that local. I can reach everything directly through this.owner. That lets the import go and keeps the order the same: selectedAlbum is set before the callback runs, the callback is invoked only when non-null, and the adapter is notified last. The comment about the callback already seeing the new selection stays true.

The same alias pattern appears in MoveUpClickListener, RemoveClickListener and ImageClickListener, so I drop those locals and the now-unused imports too. MoveUpClickListener still uses MyLoaders.imagesChanged, so it keeps whatever reference it needs. In the adapters I drop the casts on the Glide chains and get(...) results, and make NameComparator a Comparator<String>. All of this needs the project to compile. There is no runtime change to test beyond confirming that selecting an album still updates the checkbox and fires the callback.